The route-to-destination mapper still carries leftover migration-tracking labels in its comments, such as "part browse", "part wallet13" and "part badges34". They appear in the explanatory comments above the shell-destination condition and as trailing comments on the ReferFriend, ReferAFriend and Badges mapping branches. These tags mean nothing to anyone reading the code now and make it look unfinished. Please strip them so that only the comments that explain behaviour remain. Routing behaviour must not change.

In RouteToDestinationMapper, one long condition decides which routes open through the shell's destinations. The bundles and product list screens, the refer-a-friend routes and Badges each have a comment above them saying where they lead. Those comments start with a tag like "part browse:", "part wallet13:" or "part badges34:". Further down, the branch that builds the URL for Route.ReferFriend, Route.ReferAFriend and Route.Badges ends each line with a trailing "// part wallet13" or "// part badges34". The tags were probably used to group work while features were being moved. They carry no meaning for a reader now and are noise.

The fix is cosmetic. I keep the descriptive part of each block comment, such as that the badges screen's Start shopping switches to the home tab, and drop only the prefix. The trailing tag comments on the build lines go entirely, because they have no descriptive text to keep. I considered rewording the comments more broadly but decided against it. They already say the useful thing, and a narrow edit keeps the history readable. The conditions, the `build(scheme = ..., pathSegment = null, queryParam = mapOf())` calls and the fallback `else -> ""` all stay exactly as they are. That includes ReferAFriend still mapping to `Route.ReferFriend.baseUri`.

Other files carry the same tags, so I'll search the project for "part wallet13", "part badges34", "part browse" and similar markers and clean those up the same way. No new test is needed because nothing executable changes. The existing mapper tests that check ReferFriend, ReferAFriend and Badges resolve to their base URIs should still pass unchanged, and running them confirms nothing was edited by accident.